The snap layout stage that attaches edge ends to shapes and stacks groups of ends onto one shared point is very hard to maintain. Its graph, node position, edge path, edge and cursor types, and the calls on them, have names that say nothing: P9, l6, l3, F, Y, P_10, P_11, P_41, k_4, P_7. I want it to use the same readable layout and graph API that the neighbouring hit testing, routing and animation code use, with exactly the same behaviour, so the next person can follow where edge ends are written and why.

Today the stage has two passes. attachEdges walks every edge in the layout graph. For each one it looks up the mapped data edge and the shapes found for its left and right ends. Where a shape exists and the matching flag map allows it, it sets the transform from the adjacent node's box and maps the shape's point through it. It writes the result as the source or target point, but only when that point differs from the current one. stackGroups collects edges into groups by their left and right shapes, sets a shared point, and then writes that point to every member's target or source end. All of this goes through calls such as graph.P_4, graph.k(), graph.l_8(), graph.P_10(node.P_6()), pos.K()/l()/k()/P() and info.l()/P_5(). None of those names tells the reader what is being read or written.

The rest of the graph code is moving onto readable types. The hit tester now works with LayoutGraph, BendList, Edge and GraphView. The new Router and ConnectionAnimation use LayoutContext, NodeLayout, EdgeLayout and EdgeIterator. I want this class on the same vocabulary. So the graph becomes a LayoutContext and the cursor an EdgeIterator, walked with ok(), next() and edge(). Node boxes become NodeLayout with getX, getY, getWidth and getHeight. Edge paths become EdgeLayout with getSourcePoint, setSourcePoint, getTargetPoint and setTargetPoint. The root taken from the first edge's data becomes a GraphView. I am keeping the class's own helpers (Ov, h, dd, the bracket objects) and the item$ checks as they are. The aim is a pure translation of types, not a rewrite, so that any difference in behaviour would be a mistake I can spot.

I have to be careful with the mapping. k() is the edge count and l_8() is the first edge, so the guard becomes edgeCount() > 0 followed by getEdge(0). The check still comes first, so getEdge(0) is never called on an empty graph. P_6 and l_4 on an edge are its source and target nodes, which matches left and right ends. P_41(node) and k_4(node) in stackGroups are probably shortcuts for the edge's current source and target points. I will spell them out as asEdgeItem(node).getSourcePoint() and getTargetPoint(), but I want to confirm they really were plain reads and not something adjusted. P_7 is isSelfLoop. The comment that called it "the P_7 check" now says what the condition means: a later non-self-loop edge sets the shared point after only self-loops have done so.

Edge cases stay as they were, and I want to check each one survives. If the data-provider mapping is missing or there are no edges, nothing is placed. An end without a shape, or one whose flag map says no, is left untouched. An unchanged point causes no setter call. Self-loops must not win the shared point over a normal edge in a group. The loop variable is still called node even though it is an edge. I am leaving that name alone in this pass to keep the translation line for line.

This only compiles if LayoutContext really offers getDataProvider, edgeCount, getEdge, edges, asNodeItem and asEdgeItem. I also need the data-provider value type e to stay compatible, and Edge.getGraph() to return something castable to GraphView. Those still need a look, as do any other callers that pass the old P9 type into canLayout or doLayout.

A test should pin down the behaviour, not the names. It should cover one edge with both shapes and both flags set, checking the mapped source and target points. It should check that a flag set to false leaves that end alone, and that an edge already at the mapped point gets no write. For stacking, it needs a group mixing a self-loop and a normal edge, with every member ending on the same point and that point taken from the normal edge. Finally, an empty graph should run without touching getEdge(0).